The author page's comment list decides when it has reached the end from a count field in the server's response, not from the comments that actually arrived. When the two disagree, paging stops early or keeps requesting more. It should end exactly when a page brings no comments.

Right now the paging source computes nextKey from response.linfosCount being zero. The page's data, though, is the comments list, which is probably built from the response and may be narrowed by the search text. So the end-of-list decision rests on a count that can drift from what the page really delivered. If the count is nonzero while no comments come back, paging keeps asking for further pages. If it is zero while comments did arrive, the list stops early. I will base nextKey on comments.isEmpty() so the stop condition matches the data handed to the Paging library, and update the class doc to say the list ends on a page with no comments.

One edge case needs a look: if the search filter runs before comments is built, a page whose items all miss the search would now end the list even though later pages might match. I need to check where the filtering happens before settling on this. prevKey stays as it is. A test should feed a response whose linfosCount disagrees with its actual comments and assert that nextKey follows the comments: null for an empty page, page + 1 otherwise.